Our Android UI tests copy the same "sign in, open the main screen, switch to the Me tab, tap an entry" steps across PersonTest, SettingsTest and WalletTest, each a little differently. Every test should reach the Me tab, and optionally one of its entries, the same way. Separately, the shared helper that reports the page on top should agree with the app's own notion of the top fragment.

PersonTest has a private openMe that signs in, calls openMain and taps tab 4. SettingsTest and WalletTest repeat those steps inline and then tap R.id.person_setting_btn or R.id.person_wallet_item. I'll put one openMe(mobile, entry) next to openMain and tapTab in the shared helpers. It always signs in, opens main and taps tab 4, and it taps the entry only when entry isn't 0. That lets PersonTest call openMe(user1), and the other two pass their entry id. Each caller keeps its own assertion on main.page. I'm using 0 as the "no entry" value rather than a nullable Int because it keeps calls short, and 0 is never a valid resource id. Settings and Wallet no longer call signIn themselves, so they drop that import.

The page property currently picks the last added, non-hidden SupportFragment. I'll base it on topFragment() instead so tests use the same top-fragment logic as the app. I still need to check that topFragment really leaves out Glide's headless fragments, as the doc comment promises. I also need to confirm that the cast to SupportFragment can't fail while a test is running. The existing page assertions in Settings and Wallet should keep passing once this is done.